MvpActivityBase_MembersInjector claims to implement MembersInjector<MvpActivityBase>, but it has only static field setters. It has no way to receive providers and no injectMembers. So the activity's dependencies cannot be injected through the standard interface. It should become a working members injector, like its sibling injectors.

Right now the class holds only static helpers. One is injectPlayersTasks, which stores a Provider<MvpAllPlayersTask> so each load can get a fresh task. The others are probably injectImageLoader and injectFactManager. It has no fields and no constructor, and it does not implement injectMembers. Because of that, it does not satisfy the MembersInjector contract it declares. The same gap appears in the other injectors I am fixing alongside this one: ZeroDataFragment, TournamentGroupStageWCFragment, FavouriteTagsActivity and the profile fragments.

I could have whatever builds the activity call the static setters directly. But the class declares the interface, so it must implement it. I will follow the usual shape. The constructor takes three providers and keeps them in final fields. Then injectMembers delegates to the existing static setters. The subtle point is the players task. It must receive the provider itself, not provider.get(), because the field is meant to produce a new task each time. ImageLoader and FactManager are each resolved once with get(). Any callers that construct this injector will need checking against the new constructor. A test should confirm three things: all three fields are set, the playersTasks field holds the same Provider instance that was passed in, and get() is called on the other two providers.